The test helper class no longer compiles: it declares `tap(View)` twice, and `layout(Activity)` probably twice as well. One `tap` clicks the row or button holding the view, the other clicks the view itself. Tests need a single tap that works for both cases. It should hit a view that takes taps itself, otherwise its holding row or button, and then run the main looper so the next tap isn't debounced.

Two `tap(View)` methods with the same signature sit in `KitSession`. One calls `tapped(view).performClick()`, which climbs to the row or button holding the view. The other calls `view.performClick()` directly. Both then idle the main looper. The separate `layout(Activity)` that measures the decor view at 1080 by 1920 and lays it out probably duplicates another definition elsewhere in the class, since `layout(main)` is still called just above it. I'll drop that copy once I've confirmed the remaining one does the same measure, layout and idle.

For `tap` I can't just keep one body. Some callers pass a label inside a list row, and others pass a view that is itself clickable, such as a tab view or a button. So I'll branch on `view.isClickable()`: click the view itself when it takes taps, otherwise fall back to `tapped(view)`. The looper idle stays, and the doc comment explains it is there because of ButterKnife's debounce.

One edge case: a clickable child inside a clickable row now receives the click itself, not the row. That matches what the direct-click version did.

Tests should pin both paths: a text inside a row opens what the row's click does, and a clickable view's own listener fires. They should also check that two taps in a row both register. Nearby tests that navigate through the main screen, such as the warranty form reached via "全部服务", still need a look that they pass with the merged helper.